Across the co-op report windows, the public method that starts the spreadsheet export is spelled startExportToExel, and the helper that opens the resulting CSV is OpenFileExel.openExlel. These misspellings are confusing and hard to search for. They should read "Excel" consistently everywhere, with the export behaving exactly as it does now.

In this window, startExportToExel runs the export on a separate thread so the busy indicator can animate. jButton2ActionPerformed calls it. After writer.close() the CSV at d:\newLoan.csv is opened through new OpenFileExel().openExlel. This is pure naming: the logic works, but "Exel" and "Exlel" are typos of "Excel", and the same misspellings recur in MemberPayPortCo_op, MemberCodeAndHistoryCo_op, MomentPort, ShowMemberDebtCo_op and other report frames.

I am renaming rather than adding aliases, so that no misspelled names are left behind. startExportToExel becomes startExportToExcel, and the helper becomes OpenFileExcel with method openExcel. That class rename has to land in the helper's own file and in every caller at the same time, or the build breaks. startExportToExel is public, so I still need to search for any outside callers. File paths, threading and the order of close-then-open stay untouched. The check that matters is that the project compiles and that pressing the export button still writes and opens the same CSV.